The web callback methods that activities and fragments override carry an unclear "2" suffix: onShowFileChooser2, onPageFinished2 and onReceivedError2. This makes them easy to confuse with the standard WebView callbacks and awkward to search for or document. Callers should override the plain names, onShowFileChooser, onPageFinished and onReceivedError, and keep the same signatures and behaviour.

Today the FileChooser in WebSpotmauActivity implements CustomWebview.FileChooseListener through onShowFileChooser2. Its web client overrides onPageFinished2 and onReceivedError2. CustomWebFragment does the same for the page and error hooks. The parameters already match the platform callbacks: a WebView, a ValueCallback<Uri[]> and FileChooserParams for the chooser, and a WebView with an error code, description and failing URL for errors. Only the suffix differs. The "2" suffix is unclear, and it separates these hooks from the names readers expect. I will rename them to the plain names and keep the bodies unchanged: storing filePathCallbacks, logging, onPageLoaded, and toggling errorView and webView visibility.

Because every subclass carries @Override, the compiler will flag any subclass I miss once the declarations in the listener interface and the base client class are renamed. Those declarations are probably in CustomWebview and need a look. If that client extends WebViewClient, the plain names may now override the framework methods themselves. In that case the base class must still call its own setup, for example by way of super. The comments in CustomWebFragment that mention onPageFinished2 must also be updated. A test should check that a finished page still hides the loading view, that an error shows errorView, and that the file chooser still gets its callback.